The match-line screen should show one-time onboarding spotlights: a hint over the other-matches drop-down, then a hint about pinning the score. Tapping a spotlight records that it has been seen and dismisses it. The screen's view binding currently has no handle on the overlay container these spotlights are added to and removed from, so the activity code cannot reach it. The binding needs to expose that container, typed as a FrameLayout. It should be found and checked the same way as the other required views, so the onboarding hints can be shown and cleared reliably.

Right now the match-line binding holds the root LinearLayout, the toolbar, the other-matches drop-down, the tab layout, the view pager and the banner ad view. Its bind routine looks each one up by ID and throws a NullPointerException naming the missing resource if any lookup fails. The spotlight code in the activity, the click handlers and the pin toggle all expect a container on the binding. They inflate a spotlight layout against the root, add it to the container, and on a tap remove the view or detach the whole container from the root. Without that field on the binding, none of this has a target.

I'll add a final FrameLayout field named spotlightContainer and pass it through the constructor like the other views. In bind I'll look it up with view.findViewById(R.id.spotlight_container) and apply the same null check and error message pattern. I'm treating it as required rather than optional because every spotlight path dereferences it straight away. A clear failure at bind time is better than a crash later inside a click handler. The constructor gets one more parameter, so any other place that builds this binding directly needs updating. Probably only bind does.

The activity's layout XML probably needs a FrameLayout with the ID spotlight_container as a direct child of the root LinearLayout, because the handlers call root.removeView on it. That should be checked along with the layout change. A test should bind the real layout and assert that spotlightContainer is non-null and is a FrameLayout. It should also check that binding a layout missing that ID throws, with a message naming spotlight_container.